In the notification time picker, turning an hour or minute wheel is fragile. If I press on a wheel, drag slowly upward past the top of the picker card, pause there and then lift my finger, the picker does not behave as it should. It should stay open, keep the wheel at the value I turned it to, and save that value when I press Set. Dragging past the card edge is a natural gesture on small screens, so users should not lose their choice or their dialog for doing it.

The picker opens when `clTime` on `NotificationDatetimeActivity` is clicked. It is a dialog holding `LoopView` wheels such as `startHour` and a `determine` button that writes `NOTIFICATION_TIME` to `PreferenceStore`. The existing test already covers a normal selection. The case that is not covered is a gesture that starts on a wheel and ends outside the card. The dialog probably treats the lift as a touch outside and dismisses itself. It is also possible that the wheel never settles the turn, because the gesture ends without a fling and the final events land outside the wheel's bounds. I still need to check which of these happens, or whether both do.

I want a fix that keys off where the gesture started, not where it ended. A gesture that begins on the card belongs to the card until the finger lifts, and only a gesture that begins outside should count as an outside tap. The tempting shortcut is to turn off cancel-on-outside-touch entirely, but that takes away a legitimate way to dismiss the dialog. Whatever changes in the dialog or wheel code also has to let the wheel finish its settle when the lift happens out of bounds.

The test should replay this gesture through the dialog's decor view. It presses at the centre of `startHour`, moves 40 pixels up, jumps to y = -100, holds there from 200 to 1900 ms so there is no fling velocity, and lifts at 2000 ms. After idling the main looper, it asserts that the dialog is still showing. It then clicks `determine` and asserts that the stored time is no longer the default "08:00-18:00", which proves the turn was actually kept.